The share dialog code in the albums profile and player screens names its ListView `optionSView`. The odd casing and vague wording make it hard to read. The variable should get a clear name that says it holds the share options, and the same name should be used in both screens so they stay consistent.

In AlbumsProfileFragment, the share dialog inflates `layout_share_dialog`, looks up `R.id.share_options`, and stores the result in a local called `optionSView`. It then attaches an item click listener whose comment says row 0 is Facebook and row 1 is Twitter. PlayerFragment has nearly the same block with the same awkward local name. The stray capital S and the generic "option" make it unclear what the list holds. Naming the variable after the view ID, `shareOptions`, fixes that and matches the resource name.

This is a pure rename of a method-local variable. The declaration and every use inside the method need updating, and nothing outside the method can refer to it. The same rename goes into PlayerFragment so the two dialogs read alike. Pulling the duplicated dialog into a shared helper is tempting, but that is a larger change and outside a readability fix. Behaviour stays the same, including the row-order mapping, so a test only needs to confirm that tapping each row still starts the same share action.